The public transport order summary shows the selected tickets, but its title stays the same whatever their count. With one ticket it should show the single-ticket title, and with more it should show the plural one. The tickets observer should also bring the seller up to date, so the screen always matches what is actually in the order.

Today the fragment observes viewModel.selectedTickets with a lambda that only calls summaryAdapter.setItems(it.orEmpty()). Nothing touches the title or the seller when the list changes, which is why the header ignores the count. The shared MultiActionHandler in app.activation2 probably already has a branch for this screen. It deals with FragmentPublicTransportOrderSummaryBinding and MultiTicket, and I take that to be its kind 7, covering items, title and seller together. Other screens now route their observers through the same handler: verify email uses kind 0, and settings uses kind 2 through BiometricStateObserver. So I would rather hand the list to kind 7 than write a second copy of that logic inline in the fragment.

The handler is typed as a generic function, so I cast it to Function1<Any?, Unit> under @Suppress("UNCHECKED_CAST") and wrap it in ObserverAdapter to get an Observer. I still need to check that kind 7 treats a null list as empty, the way orEmpty() does now, so the adapter keeps working. The totalPrice observer stays as it is. The test should read textViewTitle at one ticket and at two, and expect publicTransportOrderSummaryTitleSingle and then publicTransportOrderSummaryTitle.